The shared list of agility gadgets on ModItems is named `agility_gadget`. That snake_case field name breaks Java conventions and reads like a single item. It should be renamed so it clearly holds the collection of gadget variants. Code and tests that read it must keep working unchanged.

Right now ModItems exposes a mutable static list called `agility_gadget`, filled in by `initialize` with four registered variants. The naming around it is messy too: locals called `string`, `lev` and `endLaunch`, and an AgilityGadget constructor parameter `levitation` that actually feeds `doubleJump`. I'm renaming the list to `AGILITY_GADGETS`. That means every reader has to follow: the crafting recipe's index lookups, the item-group entry in ModBlocks, BootTest, and this test's `gadget` helper and naming test. The test only needs the field reference switched.

I'm not reordering entries or changing the registry ids, because index arithmetic in the recipe depends on that order. So behaviour should stay identical. The existing tests should still pass. They pin the four display names in their current order and the mapping from each registry id to each list index.